The channel-with-EPGs list adapter still uses the old untyped delegate API. It registers delegates through an unclear short call and implements the sticky-header contract without a view-holder type. Since the shared recycler delegates are becoming generic, this adapter needs to follow so that it compiles and stays type-safe.

Today ChannelWithEpgsListAdapter extends UiItemsAdapter and implements StickyHeaderAdapter with no type argument. In its init block it registers three delegates on delegatesManager through a method called `a`, which is unclear. The recycler delegate layer around it is moving to generic types. UiItemAdapterDelegate now takes the item type and the holder type, and multi-EPG delegates bind through typed `bindItem`. This adapter probably no longer compiles against that API. I will parameterize StickyHeaderAdapter with RecyclerView.ViewHolder, the broadest holder, because its header methods serve several holder types. I will also register each delegate with the descriptive `addDelegate`.

The registration order stays the same: channel item, load-more progress, then load-more error. Order can decide which delegate wins a view type, so keeping it matters. A test should check that each item kind resolves to its own delegate, and that the sticky-header methods still bind through a plain ViewHolder.